The DAO over stored ThreadModel rows is called ThreadDao2, which reads like a newer or duplicate version of ThreadDao. It is a separate accessor, and the database class says the two should stay apart. That name sits in the cascade-delete helper's signatures, the database and its generated implementation, and the Kotlin thread counter, so readers keep guessing which DAO does what. The interface and its implementation should be named after the ThreadModel rows they handle, consistently everywhere. Nothing about deletion order or behaviour should change, and the database accessor's name can stay as it is for now.

Today EntityCascadeHelper takes a ThreadDao2 in four places. The abstract deleteUsersByIds has it as threadDao2. deleteUserById, deleteThreadById and deleteThreadsByIds have it as threadsDao. In the thread paths it is one step among many: deleteThreadsByIds calls threadsDao.deleteByThreadIds(ids) right after the thread gap deletes. The type itself is an interface whose doc says it operates on stored ThreadModel rows. ThreadDao2Impl implements it over the threads table.

The problem is only the name. "ThreadDao2" suggests a second revision of ThreadDao, which invites merging the two or using the wrong one. The comment on PepperDatabase.getThreadDao2 says they are distinct, like CriteriaThreadListOrderDao and CriteriaDao, and should be kept apart. I'm renaming the interface to ThreadModelDao and the implementation to ThreadModelDaoImpl, after the entity they serve. That keeps them separate and stops the "2" from implying a version. Merging into ThreadDao is the other option the code hints at, but that comment rules it out.

I'm keeping this to a type rename. The accessor getThreadDao2 keeps its name, and so do the parameter names threadDao2 and threadsDao and the fields threadDao2 and cardDao in PepperDatabase_Impl. Renaming the accessor would reach every caller of the database. Renaming parameters would bloat a change that should be mechanical. Both can follow separately. The odd field name cardDao is unclear, but it is outside this change.

Several places have to move together or the build breaks. EntityCascadeHelperImpl overrides deleteUsersByIds with @Override, so its parameter type must change in step with the abstract method. Otherwise the override no longer matches and the abstract method is left unimplemented.

Other places that need updating:
- PepperDatabase: the import, the comment and the return type of getThreadDao2.
- PepperDatabase_Impl: the imports, both field types, the accessor's return type and the new ThreadModelDaoImpl(this) call inside the synchronized double-check.
- ThreadCounterImpl in Kotlin: the import and the commentDao constructor parameter.
- ThreadModel's doc comment, which names the DAO.

Other callers of these helpers probably pass the DAO through getThreadDao2 and keep compiling, but I'll search for any remaining ThreadDao2 references before finishing.

Behaviour must stay exactly the same, so I'm not touching any method body:
- deleteUserById still runs commentGapDao.deleteByUserId first, casts threadGapDao to ThreadGapDaoImpl and asserts it is not in a suspending transaction, then runs the rest of its steps.
- deleteThreadById still returns only the last call's count and starts with criteriaThreadListDao.deleteByThreadId.
- deleteThreadsByIds still passes orderDirection only to deleteListThreads.
- The implementation's deleteUsersByIds still just runs actionDao.deleteByUserIds(ids) in a transaction.

The class comment about exceptions skipping later steps without undoing earlier ones stays true.

For verification, the main check is that the project compiles with no ThreadDao2 references left. Any existing tests of the cascade helpers should then pass unchanged. A test worth having pins down the ordering and return value of deleteThreadById against a database, since a rename touching these signatures is where an argument could accidentally be swapped. Several parameters are DAOs with similar names. Another test should check that getThreadDao2 returns the same ThreadModelDaoImpl instance on repeated calls.